Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as (TextView) and (SwitchCompat) in front of findViewById. These are leftovers from older SDKs. The settings screen has many of them. They are redundant noise that lint flags, and they make the setup code harder to read. The settings screen should obtain its views without these casts, and so should the other screens touched in the same cleanup. Behaviour must not change: the same views are found, shown, checked and wired to listeners as before.

In onCreate of SettingsActivity, most view references are obtained by findViewById and then cast by hand. This covers the download location text, the quick download, download cover and night mode switches, the language and version texts, the origin and current price texts, the quick-download description and the toolbar. On current Android and AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they get flagged as redundant. The cause is simply that the code was written before that signature existed.

I'm dropping the casts and leaving each assignment target with the type it already has. Each target is either a field of the right type or a local declared with it, such as the TextView quickDesText, so inference resolves to the same class the cast named. Toolbar here is the AppCompat one passed to setSupportActionBar, and inference uses that field's declared type. One alternative would be a broader move to view binding, but that changes every field and the layout usage, which is well beyond a cleanup. Suppressing the lint warning would only hide the noise. Removing the casts keeps the code the same size with less clutter.

The main edge case is any lookup whose result is used as an expression rather than assigned. In that case inference may settle on View, and removing a cast could break compilation or change which overload is called. In this file, the calls used inline, such as the rl_quick_download visibility and the click listener calls, only need View methods and never had casts, so they stay as they are. removeAdView already had no cast. Runtime behaviour is the same either way: a mismatched layout type would still fail, as a ClassCastException at the assignment instead of at an explicit cast. The comments about StoragePaths versus AppSettings.getFileDir and the remove-ad price logic are untouched. The same cleanup applies to MainActivity, SplashActivity, BasePreviewActivity, FolderAdapter and the login and feedback dialogs, so they are consistent. In BasePreviewActivity, the literal 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The cast on record.getImages().get(position) goes too, and its comment drops the failed-cast case.

There is nothing new to test functionally. The build compiling cleanly is the real check, along with the redundant-cast warnings disappearing. A smoke test of the settings screen should confirm that it opens, the switches reflect AppSettings, the language, version and download path texts render, and the toolbar shows up-navigation.